A Passpoint Wi-Fi profile whose EAP settings exist but carry no supported EAP type crashes the profile manager when it checks the profile's security type or whether credentials are supplied. Such profiles should be handled gracefully and not throw.

In WifiProfileManager, two places handle the PASSPOINT case by checking that profile.getEapSettings() is non-null and then switching on getSupportedEapType(). A switch on a null enum reference throws a NullPointerException. So a Passpoint profile that has EAP settings but no EAP type set slips past the guard and crashes, both in the first method (which returns true for EAPTLS and decides Passpoint from the EAP type) and in the credential-supplied check. The fix is to extend each existing guard so it also requires getSupportedEapType() to be non-null. That keeps the current fall-through behaviour that already applies when EAP settings are missing, and it adds no new branch.

I could add a default case, but a default does not catch a null switch subject, so the null check has to come before the switch. Both call sites need the same guard. Tests should cover a Passpoint profile with EAP settings whose type is null, in both methods, and should assert that no exception is thrown and the result matches the case where EAP settings are null.